OnBoardingActivity is built on an in-house base activity and an internal Intrinsics helper, not on the standard AndroidX AppCompatActivity and Kotlin's own Intrinsics. This screen should use the standard library types like the other screens, so the codebase stays consistent and easier to maintain against upstream libraries.

OnBoardingActivity currently extends BaseActivity and imports Intrinsics from an internal package. It also exposes a public static int, DEFAULT_VALUE, set to 0 in a static block. The same cleanup is being done across the app. PrivacyPolicy now extends AppCompatActivity, and the click listeners and callbacks take Intrinsics from kotlin.jvm.internal. So I'm switching this activity to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics.

Changing the base class only works if whatever BaseActivity provided that this screen relies on is also available on AppCompatActivity. That probably holds, since PrivacyPolicy makes the same switch, but the onCreate body and the goToLogin wiring through DialogClickListener still need a look. I'm renaming the constant to defaultFlag. Its value stays 0, but any code that reads OnBoardingActivity.DEFAULT_VALUE has to be updated, and I still need to find those uses. A test should check that the screen still starts, that the goToLogin button still hands off to login, and that the flag reads 0.